When a theme preview's thumbnail set finishes decoding in the background, the main thread should adopt it only if that preview run is still live and current. A changed set must start from cleared thumbnails and drawn flags, so stale or mismatched frames never appear.

Today the worker in DispatchRunnable9 decodes the frame set and decides whether to reuse it by comparing the key in `state.bitmapPool` with the decoded key. It then posts a ToggleAction carrying that `reusing` flag to the main thread. The reuse decision is made off the main thread. By the time the posted action runs, the run may have been aborted or replaced by a newer one on the same decoder. I want the main-thread step to re-check everything itself, so I am adding a kind-29 branch to TaskRunnable13's dispatcher rather than creating another one-off runnable. That branch does nothing unless `!run.aborted` holds and `decoder.state == run`.

When the run is current, the branch stores the key as `frameCallback` and the wallpaper as `frameBitmap` and `decoder.source`. If `bitmapPool` is null or holds a different key, it installs a fresh seven-flag pool, nulls `thumbnails` and sets `frameFlags` to false. The check reads `run.bitmapPool` but the new pool goes into `decoder.pool`, and that mismatch still needs a look. Alongside this, the worker calls FrameDecoder.decodeFrameSet and uses the kind-30 MultiTypeHolder2 (key, wallpaper, options). Tests should cover four cases:
- An aborted run leaves the fields untouched.
- A replaced run leaves the fields untouched.
- Repeating the same key keeps the thumbnails.
- A new key clears both arrays.